CounterIncrementConsumer, and many classes like it, check for nulls through a helper called o.j.b.Intrinsics with a method named e. Both names are unclear. We want these checks to call the standard Kotlin runtime null-check helper under its real, readable name, the same way in every file.

When CounterIncrementConsumer receives the load's Disposable, it reads its presenter field. It passes that value and the label "this$0" to Intrinsics.e, and then raises presenter.loadingCount by one through setLoadingCount. The helper comes from o.j.b, a package whose purpose is unclear. Across the project the same check also appears as o.j.b.h_2.e. Readers cannot tell that these calls are Kotlin's parameter null checks. I want one clear form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same label.

I am swapping the import and the method name rather than adding my own null-check helper. The Kotlin runtime already provides this one, and the other files are moving to it too. Where other files use the separate d variant on lambda values, that becomes checkNotNullExpressionValue. In this file the only call is e, so only checkNotNullParameter is needed. The unused local disposable stays as it is.

I still need to confirm that the Kotlin standard library is on the classpath. Once it is, o.j.b.Intrinsics may have no callers left. A test should check two things. A null presenter should probably still throw before any count changes. A non-null presenter should raise loadingCount by exactly one.